On the solutions screen, tapping a row whose answer key the server's reply has not (yet) provided crashes the screen instead of being ignored. When a key's PDF fails to download, the app still tries to open it, effectively fetching a second time with no address, and leaves an empty file behind. A later tap may then treat that empty file as already downloaded. Rows without a key should do nothing. A failed download should neither open nor retry on its own. A later tap should be able to fetch the file again.

Right now onClick maps r1 to r4 onto entries 0 to 3 of solutionFlagList and calls get on them directly. The comment even admits it assumes the reply already filled the entry. If the reply holds only three keys, or the user taps before it arrives, tapping r4 throws an index error. Rather than guard each branch separately, I compute the row's index once at the top of onClick and return if it is not below the list's size. The four branches then stay as they are.

The download task calls PdfDownloaderClass.downloadFile and then, in onPostExecute, always calls showPdf with an empty url. The existing comment says that empty url is used only if the file is still missing, so a failed download leads into a second attempt with no url. A failure also probably leaves a zero-length file, which a later tap would likely take as already present. So after downloading I delete the file if its length is 0. In onPostExecute I open it only if it exists under the external storage "pdf/" folder. A test should give the reply three keys, one pointing at a missing PDF. It should then check that tapping r4 does nothing, and that tapping r3 opens no activity and leaves no file behind. It should also check that exactly one "download file" log is written.